GiftReward and its sibling model classes still extend the unclearly named z2 base and call p0() on l_2 in their constructors. They should sit on Realm's public RealmObject and RealmObjectProxy types. That way they work with the Realm-backed code and readers can tell what the constructor hook does.

Right now GiftReward extends z2 and implements Serializable and n0. Its constructor checks whether the instance is an l_2 and, if so, calls p0() on it. The names say nothing, and the same pattern repeats across the message and gift models, such as SendMsgBtnInfo, ComMsgExtData, GiftInMsg and SendMsgInfo. The aim is to base them all on io.realm's RealmObject. The proxy check should use RealmObjectProxy, with its context-injection call realm$injectObjectContext().

I am keeping the guard rather than calling the hook unconditionally. A plain GiftReward built by Gson is not a proxy, so it must skip the call. Only managed proxy instances should get their object context injected. I am leaving n0 and the field accessors (M, s1, h0) as they are. SendMsgInfo switches v2 to RealmList and d4() to deleteFromRealm() the same way. A test should check that a plain new GiftReward() builds without error and still serializes.